Across the app's fragments, dialogs and activity, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now that the lookup returns a generic type, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In HomeFragment I look up ContentFrame from the activity and then Title, Description and StartTransaction from rootView, and each lookup wraps findViewById in an explicit cast to LinearLayout, TextView or Button. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing. Dropping them leaves the types and the runtime checks unchanged. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment, as it does now. Removing the casts also keeps the lookups consistent with the rest of the project.

This is only worth doing as a sweep. TransactionList, MainActivity, the purchase dialogs, TransactionManager and TransactionSummaryDialog carry the same casts, and probably other files do too. Dialog.findViewById returns a generic type as well, so the dialog lookups can lose their casts in the same way. There is no new behaviour for a test to pin down. A compile and the existing screens opening normally are the check.